The picture-selector helper's method names don't say what they do. Overloads called "openCamera" and "openGallery" lead to the same single-media picker depending on their arguments, so callers can't tell what they are opening. Renaming them should make each call site say what it opens, with no change in behaviour.

In this activity, the branch that first checks the camera permission calls PictureSelectorHelper.openCamera(this, false, false). The album branch calls openGallery with an OnResultCallbackListener and builds picUrl from the result. In the scan activity, openGallery(activity, false, false) is being moved to the same startSingleMedia entry as this openCamera call. That suggests the two-boolean overload is one single-media launcher whose name depends only on which overload a caller picked. The callback overload is really the general picker. I'm renaming the overloads instead of adding aliases. Aliases would keep the misleading names around, and dropping the old names means every stale caller fails to compile.

The arguments stay the same, false and false here, so each branch should behave as before. I still need to check what those flags control in the helper. The start-versus-open split probably tracks whether results come back through onActivityResult or through a callback. That is worth confirming for the camera branch. Every other caller, including fragments and the max-count variants, has to move too. A build plus a manual pass over both branches, checking that a picked or captured image still reaches picUrl, covers it.